The networking code in the app refers to the HTTP library only through short, meaningless names such as o.b0, o.k0 and chain.a. This makes the interceptors, the authenticator and the client wiring hard to read and maintain. They should use the library's real public API names, with no change in behaviour.

PassthroughInterceptor implements b0 and overrides intercept(b0.a chain). It returns k0 by calling chain.a(chain.request()). From how the related code uses them, these read as OkHttp's Interceptor, Interceptor.Chain, Response and proceed, but nothing in the names says so. I want it to implement okhttp3.Interceptor, take Interceptor.Chain, return okhttp3.Response and call chain.proceed. I also want the Javadoc to name proceed instead of chain.a. The class keeps a single stateless INSTANCE and forwards the request unchanged, so no logic moves.

Renaming this one file isn't enough. Everything that shares these types has to switch in the same change or the build breaks. That covers HeaderInterceptor, AppAuthenticator (now okhttp3.Authenticator with authenticate, priorResponse() and request()), the Response<ResponseBody> callbacks, the presenter interface and OkHttpClientProvider. I'll check that no o.* imports remain anywhere. A test should confirm that the interceptor passes on exactly the same request object and returns whatever proceed returns.